The ringtone row binding's public view fields do not line up with how the rest of the app refers to the row's views. Callers written against names such as equalizerRow, progressLoadingRingtone or viewRowBackground cannot compile against the current equalizer, progressLoading and viewBackground fields. The row also offers no handle on its "open detail" icon or its favorite-status icon. Code holding a row binding has no way to read back the listener or ringtone it was given either. The row binding should use the names callers expect, include those two icons, and let callers read back the bound listener and ringtone.

RingtoneRowBinding today exposes the equalizer as equalizer, the two progress bars as progressTime and progressLoading, the background as viewBackground and the right-hand area as rightItemView. The protected constructor assigns its arguments by position. Its parameters already carry different names, such as viewRightItemRing and viewRowBackground, so the comment has to point out that viewRightItemRing ends up in rightItemView. That mismatch is the root of the problem. The field names drift from the parameter and view names that other code uses, so anything written against the expected names fails to compile. There is also nothing to hold the row's open-detail icon or favorite-status icon.

I will rename the fields to equalizerRow, progressBarTimeRingDetail, progressLoadingRingtone, viewRowBackground and viewRightItemRing. That way the last two simply match their parameters, and the viewRightItemRing part of the comment can go. The playButton/favoriteButton note stays, because those two still differ from play and shareButton. I could add the new names as aliases next to the old fields, but two names for one view invites confusion. A straight rename lets the compiler surface every stale caller, which I want.

The two new ImageView parameters, iconOpenDetail and iconFavoriteStatus, go at the end of the constructor. Every existing argument then keeps its position, and a subclass only has to append two casts rather than reshuffle them. That subclass probably also needs its view-id-to-slot table extended so these views are found during inflation. Every caller of the old field names must move to the new ones, and those still need a look across the project.

I will also add getListener and getRingtone, which return the mListener and mRingtone the binding already keeps. The class comment says either may be null, so callers must handle a null return rather than assume a value. A test should inflate a row and check that each renamed field and both new icons point at the expected views. It should confirm the play and favorite buttons still land where they did. It should also check that the getters return what was set, including null.